The application class still exposes its singleton, foreground flag and current user id through Java-style getter and setter methods. Kotlin callers have to write getInstance(), isForeground() and setCurrentUserId(...) instead of using properties. The app class should offer idiomatic Kotlin properties, and every caller, including the call manager, should use them so the codebase reads consistently.

In CallManager there are three places that reach the application object. Two of them decide whether to ring for an incoming call, and they start the ringtone only while the app is in the foreground. The third fetches ICE servers through the app's apiClient in loadIceServers. On failure, loadIceServers falls back to a single STUN server. All three go through WalkieTalkieApp.getInstance(), and the ringing checks also call isForeground(). The application class is moving to Kotlin properties: instance, isForeground, and a writable currentUserId. Once it does, these call sites no longer match its shape, and they have to switch to WalkieTalkieApp.instance and the isForeground property.

This is purely a rename at the call sites. The foreground-only ringing and the STUN fallback must behave exactly as before. The same switch happens in the view models, the FCM service, SocialAuth, AppleWebFlow and the avatar upload. AuthViewModel also assigns currentUserId directly, with 0 still meaning signed out. The main thing to check is that the project compiles. No getInstance() or setter calls should remain anywhere.